The tooltip's slide-in and slide-out offsets live in a class named only `o_2` in package `y5`. Nothing about that name says what it does, so anyone reading the tooltip animation code in CalendarViews has to chase it down. It needs a descriptive, discoverable home so the animation code reads clearly.

Right now the tooltip in CalendarViews passes `visible` to `e6.a_2.e`, along with an enter transition built by `androidx.compose.animation.b_2.n(1, y5.o_2.l)` and an exit transition built by `b_2.p(1, y5.o_2.m)`. The class's own doc comment says `l` slides in and `m` slides out by the tooltip's full height. The name `o_2` and the package `y5` carry none of that meaning.

I'm moving the class to package `composables` and calling it `TooltipSlide`. Its constructor, the `kind` field and the two singletons `l` and `m` stay exactly as they are. That makes this a rename only, so animation behaviour shouldn't change. At this call site the only edit is the two references. The lambda still comes from `y5.y_2`, and the `0x30d80` flags and the `18` argument stay untouched. Other references to `y5.o_2` probably exist elsewhere and still need a search, because any that are missed will stop compiling. A quick test should check that the tooltip still slides in and out when `visible` toggles.